The dispatching consumer serializes settings for kinds 1 and 2 through our own in-house packing classes: a PackFormat settings object, a ValuePacker built over an OutputStreamBufferOutput, and a PackerWriter wrapper. We want these two paths to emit MessagePack through the standard msgpack-core library instead, behind the project's writer abstraction. That way we stop maintaining a separate packer, and the output matches what other MessagePack tooling expects. The delegate should keep receiving a writer it can use unchanged.

Today, cases 1 and 2 of DispatchingConsumer cast the value to an OutputStream and take PackFormat.defaultSettings. They wrap the stream in an OutputStreamBufferOutput sized by settings.bufferSize, build a ValuePacker from it, and hand the delegate a PackerWriter around that packer. The two cases are identical, as the comment on case 2 says. Both depend on the app.msgpack and app.common packing types, which I want to drop in favor of org.msgpack.core.MessagePack. I'll take MessagePack.DEFAULT_PACKER_CONFIG and call newPacker(stream) so the library does its own buffering. I'll wrap that packer in a BinaryWriter and pass it to the delegate through a PacketWriter from app.core. I'm keeping the two cases duplicated rather than merging them, so the switch layout and the existing try/catch rethrow stay as they are.

Other things need checking across the project. PacketWriter must accept a BinaryWriter and expose what delegate.b expects. BinaryWriter must wrap a MessagePacker. Anything else that still imports ValuePacker or PackerWriter needs the same migration. Buffer size now comes from the library default rather than settings.bufferSize, and flushing or closing probably needs a look, since the library packer buffers internally. A test should pack a known settings object through kind 1 and kind 2 and check that the bytes decode with msgpack-core into the same values. It should also confirm the stream receives all of them after the delegate returns.